The community module looks up its strings, layouts and ids through a separate CommunityResources holder (StringRes, LayoutRes, IdRes) rather than the module's generated R class. In PlateForumListFragment, the hot-tab check and adapter setup still go through StringRes. We want all resource references in this fragment, and the module as a whole, to use the module's own R constants, with no change in behaviour.

In PlateForumListFragment, getString(StringRes.plateForumHome_tab_hot) is compared with tabType in two places. One decides whether PlateForumPostAdapter is built in hot mode. The other, inside fetchPosts, chooses between getHotPostList and getPostList. Both values come from the CommunityResources holder. The same holder pattern appears across the module: ImageFolderLoader, UserInfoEditActivity, CommunityPraiseAtivity and PlateForumHeadFragment all use CommunityResources strings, and the last three also use its layouts and ids. I'm moving every module file off it in the same pass, so none keeps a dependency on the holder.

For this fragment the fix is to import com.prirator.app.community.R and swap StringRes.plateForumHome_tab_hot for R.string.plateForumHome_tab_hot. The logic stays the same: fetchPosts still returns null when getActivity() is null, and the equality check is still against tabType. The string resource plateForumHome_tab_hot probably already exists under the same name in the module's resources; I still need to check that. If it doesn't, the build breaks on the missing symbol. A test should confirm that the hot tab still builds a hot-mode adapter and calls getHotPostList, while any other tab calls getPostList. Whether CommunityResources can be deleted depends on the other files in the module; that still needs a look.